The view-binding classes, among them the map pin binding, implement an interface named a_2 and look up their child views through a helper named b_2.a(id, rootView), both from the package n7. These names say nothing about what they are, and they tie hand-maintained bindings to an odd local package rather than the standard AndroidX view binding contract. I want every binding to implement the standard AndroidX ViewBinding interface and resolve children the standard way. This keeps them usable wherever a ViewBinding is expected and makes them readable. Each binding must keep its current views, types and missing-ID behaviour.

Today ViewMapPinBinding implements a_2 and fetches its five children through b_2.a(id, rootView). Those are map_pin_icon_iv, map_pin_icon_offer_amount_tv, map_pin_text_container_ll, map_pin_text_tv and map_pin_title_tv. Each is cast to its declared type and null-checked, and any null breaks out of the labelled missingId block. The naming is not the whole problem. a_2 and b_2 are unclear names, and they keep these classes away from the androidx.viewbinding ViewBinding type that other code probably expects. The same pattern repeats across the footer, rebrand footer, redemption item and questionnaire bindings, and across further binding classes as well.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap it at every call site rather than just renaming. I'm keeping the labelled-block structure and the casts exactly as they are. One edge case stays as it is: the title cast to AppCompatTextView throws ClassCastException if the layout uses a different type, and the existing comment says so. A missing ID still hits the same break. I'm assuming a_2 asks for the same getRoot contract as ViewBinding, which I should check before relying on it. Where a binding nests another, like the redemption item binding's earning breakdown, the nested bind call takes the View returned by findChildViewById, so nothing else changes there.

Any code that refers to a_2 or b_2 by type, such as generic helpers or casts, still needs a look. Once nothing uses the n7 classes, they can probably go. The project also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing one ID still produces the same missing-ID error naming that resource.